When the image viewer opened from a chat is recreated, for example when the device is rotated, it ends up holding two image detail pages stacked in its container instead of one. After recreation the viewer should show the picture on a single page, as it did before.

Today assembleFragment in SwipePopActivity always builds a new ImageDetailFragment and hands it the launching intent's extras as arguments. On recreation the support FragmentManager has already restored the previous fragment into R.id.container, so the fresh one lands beside it and there are two pages. I could skip assembly whenever savedInstanceState is non-null, but that ties the fix to how the caller passes state. It also leaves mFragment unset, and that field is probably used later, for key events for instance. Instead I ask the manager for the fragment already in R.id.container. If it is an ImageDetailFragment, I adopt it as mFragment and return. Otherwise I build a new one as now, which also covers any other fragment type sitting there.

A test should open the viewer from the chat, capture the launching intent through activity lifecycle callbacks, and build and set up the activity with that intent. It then recreates the activity, lets the main looper idle, and asserts that the manager holds exactly one ImageDetailFragment.